The force-quality switch handler on the session replay settings screen still uses a home-grown lambda runtime (a base class, an untyped one-argument function, a unit result and an uninitialised-check helper). The screen's other switch handlers are typed Kotlin `(Boolean) -> Unit` listeners. The handler should be an ordinary Kotlin boolean-to-Unit function. Its failure message when settings are not yet set should name the missing property. It also reads a name constant from the quality defaults that it never uses. Behaviour must not change: store the switch, reset fps and image quality when off, then rebind.

Today SessionReplayQualityToggle extends runtime.LambdaBase and implements runtime.UnaryFunction. Its invoke takes and returns Object and unboxes the argument to a boolean. If the fragment's settings is null, it calls RuntimeChecks.throwUninitialized with an empty string. Otherwise it stores the force-quality flag. When the flag is off, it writes the preset's fps and ordinal for the current impact level. Last, it rebinds the fps and image-quality preferences and returns UnitResult.INSTANCE. The screen's Kotlin switch listeners are plain (Boolean) -> Unit classes. ListenerRegistrar is moving to Function1<Boolean, Unit> with Intrinsics. So this class is the one still tied to the separate runtime types.

I will make it extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<Boolean, Unit>. That way, wherever the fragment hands it to a switch expecting a Kotlin function, it fits without an adapter. invoke becomes typed, taking Boolean and returning Unit.INSTANCE. The uninitialised branch calls Intrinsics.throwUninitializedPropertyAccessException("settings"), the same call ListenerRegistrar gets. The error then names the property instead of being blank. That call throws, so the null assignment after it is never reached, exactly as before. Rewriting the class in Kotlin is another option, but keeping it in Java with the standard types is the smaller step. It also matches how ListenerRegistrar is being handled.

The two `String name = SettingsDefaults.NAME` locals are never read. SettingsDefaults is now an enum with only an fps field, a Presets object and a companion, so it probably has no NAME constant. I drop both locals. The preset lookup stays as written. presetFor is @JvmStatic on the Presets object, so it resolves as a static call and still gives fps and ordinal(). A level name it does not match falls back to MEDIUM.

What must stay fixed is the order: store first, then the conditional resets, then both binds. That keeps the rebound views showing what was just written. The constructor needs a look to confirm it calls super(1) for the Lambda arity, since it sits outside this edit. A test should check several things. Turning the switch off writes the preset's fps and ordinal for the impact level. Turning it on writes only the flag. Both bind methods run after the writes. invoke returns Unit.INSTANCE. A null settings throws UninitializedPropertyAccessException mentioning "settings".